The gem-work recipes in Player.recipes are held in a class with a generic name, described only as a plain record of an item's name, id and kind. Readers of StockItemAction and the other users can't tell these entries are recipes. The type should be named and documented as a recipe.

StockItemAction walks player.recipes and casts each element to ItemData. It then checks whether slot.id falls within the six rows from startRow to startRow + 5. The class it casts to says nothing about recipes, so the check only makes sense once you find where the vector is filled: the -52 reply in Session, which reads a name, startRow and requiredCount. I'll rename the class to Recipe and rewrite its doc to point at Session's -52 reply and Player.recipes. That is clearer than adding more comments at each cast site.

Because this is a rename, every cast and construction has to move together: this cast, Player's comment and label loop, CompleteConfirmAction, Session's constructor and protocol comment, and the UpgradeTest assertion. Behaviour stays identical, including the six-row bounds. Existing tests, such as the requiredCount check on the first recipe, should pass unchanged apart from the cast.